The Dagger components hold the RequestErrorHub provider in a field called eventBusProvider. The name is misleading because the object is an error hub, not an event bus. Readers of TalentComponent and its sibling components should see a name that says what the provider supplies.

In TalentComponent the field typed Provider<RequestErrorHub> is still named eventBusProvider. It is assigned an anonymous Factory<RequestErrorHub> that reads from builder.appComponent, and it is passed as the last argument when talentPresenterProvider is built. The name probably dates from a time when an event bus sat in that slot. Now it makes readers think the presenter gets a bus. I'll rename it to errorHandlerProvider, which matches what RequestErrorHub is used for.

The sibling components (SelectSex, Pay, Login, Store, Order, Search, Splash) use the same eventBusProvider pattern, so I'll rename it in all of them together to keep them consistent. The other components follow the same pattern, but I still need to check them. This is a private-field rename only. The field's type, the Factory body and the argument position in the presenter factory call stay exactly as they are, so behaviour does not change. There is no new logic to test. A clean compile, with the presenters still receiving their RequestErrorHub, is the check that matters.